The ad loading code in the AdPosition file calls unreadable method names on the ad SDK's error and listener types instead of the real Google Mobile Ads names. It should use the SDK's real API so the code is readable, easy to maintain and correct against the SDK.

Today, in the AdPosition load paths, the failure callbacks build AdData(id, null, false, ...) from adError.qqqPpqpP(). The native-ad AdListener overrides qP9p9() and records a click through AdManager.recordClick(). These names are unclear and do not match LoadAdError or AdListener as the Google Mobile Ads SDK defines them. The error text is meant to be adError.message, and the click hook is meant to be onAdClicked(). So I rename these call sites in place and keep their behaviour the same: same AdData arguments, same super call, same recordClick.

The AdPresenter helper is being moved to FullScreenContentCallback, setFullScreenContentCallback and show in the same way, so the two stay consistent. Other load callbacks in this file probably use the same odd names and still need a look.

A test should check two things. A failed load resumes the continuation with AdData carrying the error message and false. A click on a native ad still increments the click count.